In the formation result screen, the names mislead readers. The method that fills the result list is named as if it saves something, but it only reloads and shows results. The local holding the level switch state is named as if it concerned ads. Rename both so they say what the code does, and keep behaviour unchanged.

Today `saveFormationResult` copies the switch state into `formationData?.isLevel`. It then reloads the results on `Dispatchers.Main` through `reloadResults`, using the adapter's items list, and refreshes the adapter. Nothing in it persists data, so "save" misleads anyone reading `onCreate` or the comment above `setupRecyclerView`. That comment explains the ordering: the adapter must be attached before this call. In the same way, `adOnLevel` in both this method and `onLevelChanged` is read from `binding.switchAds.isChecked`, but it is stored as `isLevel`. The switch's id is probably a leftover name, and renaming the view would touch the layout, so I leave `switchAds` alone and only rename the local to `isLevel`.

I rename the method to `loadFormationResults` and update the call site and the ordering comment to match. The method is public, so I still need to search the project for other callers, such as layout bindings or other classes, before renaming. The related files get the same kind of intent-revealing renames. No logic changes. A test only needs to confirm that opening the screen still fills the list with the level flag taken from the switch.